In the preset-note confirmation flow of PdfFragment, both dialog buttons call a static helper named `handleNoteUuid`. The name hides what the call does, which is probably saving the preset note for the current note's uuid. It should read clearly, without changing behaviour.

Both click paths call the same static helper. One path marks the fragment deleted, confirms the delete, switches the stylus mode to READ_ONLY, calls the helper, sets HandPresetNotesHelper generating and clears the save flag. The other `DialogInterface.OnClickListener` calls the helper and then reads the title text. In both cases the helper gets `PdfFragment.this` and `getNote(this).uuid`. `handleNoteUuid` names only its argument, not its effect. Given that it sits beside the preset-generation calls, it is probably the call that saves the preset note.

I'll point both call sites at a helper whose name says that, `callSavePresetNote`. I'll keep the arguments and their order exactly as they are and leave the surrounding calls where they are. I still need to rename or add the static definition itself and check for any other callers of the old name. A test should confirm that both dialog paths still trigger the preset save with the current note's uuid.